The community-shared screen, the developer-mode verification screen and the instrumented tests reach the realtime database through one-letter class and method names (a, b, e, l and calls like .a(), .b(), .c()). Nobody can tell at a glance which call reads, pushes, listens or deletes, and the code only builds against a library whose surface happens to look like that. The developer screen also hardcodes a path string while the others use the shared key. I want all of this written against the documented Firebase database API, with the same listening, parsing and cleanup behaviour.

Today the community activity obtains a database instance with e.a(), gets a reference to DatabaseManager.FIREBASE_KEY_COMMUNITY_SHARED_ZIKRS with .a(key), attaches an anonymous l with .a(listener), and later detaches it in onDestroy with .b(listener). The listener's callbacks take an a for the snapshot and a b for the error. CommunitySharedZikrsLoader is an AsyncTask over a, iterates children with .c() and maps each child with .a(FirebaseZikrType.class). The names are unclear enough that the same .a() means "instance", "reference", "add listener" and "get value" depending on the receiver, which is the real problem: nothing in the code says what it does.

The cause is simply that these call sites are written against opaque names instead of the public API. The fix is a mechanical mapping to FirebaseDatabase.getInstance(), getReference(key), addValueEventListener, removeEventListener, ValueEventListener, DataSnapshot, DatabaseError, getChildren() and getValue(Class). I prefer a direct rename over wrapping these calls in a helper inside DatabaseManager: the behaviour is already right, a wrapper would add a layer for a handful of call sites, and the public names are self-explanatory. The field communityZikrsListener changes type to ValueEventListener so the same instance can be handed back to removeEventListener.

Behaviour has to stay identical. onDataChange still hands each snapshot to the loader via executeOnExecutor on AsyncTask.SERIAL_EXECUTOR, so snapshots are parsed one after the other and the newest lands last; onCancelled still just makes emptyZikrsMessageCSTextView visible. Removal in onDestroy stays behind the null check and targets a reference built from the same key as the one used to attach, which matters because removal only works on a matching location. The deserialisation and isVerified filtering after getValue are untouched.

The same mapping is needed elsewhere. DevModeActivity has the identical listener pattern, and there I also want to replace the literal "community-shared-version-two" with DatabaseManager.FIREBASE_KEY_COMMUNITY_SHARED_ZIKRS in both the attach and the detach, so the two screens cannot drift apart; I still need to confirm the constant's value so the dev screen keeps reading the path it reads now. The test helpers use the same opaque calls: AppTest clears the node with .b() (removeValue), CommunityTest pushes an old-format entry with .a().a(old) (push().setValue), and reads with .a(path) (child) plus listeners, and AddZikrTest reads the whole node. All of those should move over together, and any other call sites still using the one-letter imports probably need the same treatment.

For tests, the existing instrumented suites should keep passing unchanged in intent: the reset in AppTest must still empty the community node before each test, cloudKeys must still see every entry's key address its own child, pushFromOldVersion must still produce an entry the screens handle, and AddZikrTest's cloud() must still list what the app wrote. A check that the developer screen now lists the same entries as the community screen would pin down the path unification.